The number dialog rejects 9999999999, even though it is a valid ten-digit value and the warning shown says up to ten digits are allowed. Entries from 0 through 9999999999 should be accepted. Only negatives or values above ten digits should show the ten-digits message.

Right now the dialog parses numberField's text with Long.parseLong. It rejects the value when number < 0 or number >= 9999999999L. When it rejects, it shows the "chequeFrame.tenDigitsOnly" message and keeps the dialog open. So the largest ten-digit number, 9999999999, is refused. That is an off-by-one error. The upper bound is exclusive, but it should include every value that fits in ten digits. The fix is to change the comparison to number > 9999999999L and keep the same constant. I could have written the bound as >= 10000000000L instead. Keeping 9999999999 makes the limit read as "largest allowed ten-digit value", which is clearer.

The comment above the check quotes the accepted range and example rejects, so it has to move with the code. The range becomes 0 to 9999999999, and the examples become -1 and 10000000000. Text that Long.parseLong cannot parse still throws and goes to the missing-number path, so that part stays the same. A test should check that 0 and 9999999999 are accepted. It should also check that -1 and 10000000000 show the ten-digits message.